Slot keeps a reference to the object that holds it, and that reference is typed as Connection. The same object is used as a fragment hosted in an activity: preference handlers call getHostActivity() and getContext() on it. Slot's field and constructors should take that hosted-fragment type, so the type matches how holders are actually used across the code.

Slot has a public holder field and two constructors. The two-argument one leaves pending false. The three-argument one sets pending to true and ignores the flag value. Both take a Connection as the holder. Elsewhere, PreferenceClickHandler pulls the same kind of owner out as a Connection but treats it as a hosted fragment, calling getHostActivity().finish() and getContext(). The name Connection misleads here. I am moving these references to HostedFragment rather than adding casts or an adapter, because a rename at the declaration sites keeps a single type and leaves no conversion points.

Only the type changes. The capacity, holder and pending assignments in each constructor stay the same, as do mark, limit and the state fields. Every caller that builds a Slot, and every reader of holder, still needs a look so that they pass or expect the new type. PreferenceClickHandler's owner changes with this too. A test should check that both constructors store the given holder and that pending differs between them as before.